Several utility classes use raw string literals and magic numbers where the Android framework has named constants, along with leftover names like paramContext and pp. The code should read as ordinary, maintainable Android code, with behaviour left unchanged.

In SystemUtils, the code that opens the advertising URL builds its VIEW intent twice. Once is in the path that targets the browser package by class name. The other is in the catch fallback, which drops the explicit class. Both places pass the literal "android.intent.action.VIEW". That is the same value as Intent.ACTION_VIEW, so using the constant changes nothing at runtime. It makes the intent clear and guards against typos. I keep both sites in step so the fallback stays the same as the primary path apart from the missing setClassName. The FLAG_ACTIVITY_NEW_TASK flag stays in both, because the context may not be an Activity.

The same cleanup runs through the other utilities. That includes Settings.Secure.ANDROID_ID, VERSION_CODES.GINGERBREAD for the SDK checks, a generic Class<?>, a TAG constant in the logger, and clearer local names. I don't see a behavioural test to add. A quick check that both the targeted browser launch and the fallback still start a VIEW intent on the given URI is enough.